The IO settings screen has several timing problems. If the user presses the setting button before the terminal settings have been read from the device, the terminal-function selection is sent with whatever the spinner shows by default. That can overwrite the real configuration. Quickly pausing and resuming the screen can leave two polling threads running at once. The wait behind the progress dialog can spin forever after the screen is destroyed. The queues shared between the UI and the background threads are also touched without coordination. Writes should only send values actually known, and the background work should stop cleanly.

Right now the add_*_WriteBuff methods always queue the terminal-function code. That is slot 1 for DI, the AI entry built from funcodeStates_AI[5], and slots 1 and 2 for Y. Each value is taken from the current spinner selection. The spinners only hold device values once the handler has processed UPDATA_DI, UPDATA_AI or UPDATA_Y. Before that they hold defaults, and a press on btn_setting in that window writes those defaults to the drive. The delay fields are less of a risk because an empty field writes back the last-read value. The terminal-function entry has no such fallback.

I'll keep a flag, terminalIsRead, that the handler sets when it reaches any of the three UPDATA cases. I'll only append the terminal-function entries when that flag is true. The other entries are still queued, so delays can still be written early. I prefer this to disabling the button until the read arrives, because that would also block the delay writes, which are harmless. The flag is set in the handler and read in the click listener, probably both on the main thread, so it doesn't need to be volatile. It is never reset, which fits because one activity instance edits one terminal.

The thread lifecycle is the second problem. onPause clears isRuning, and onResume sets it back to true and starts new threads. If the old readingThread hasn't seen false between those two moments, it keeps running next to the new one. Then two loops compete for isReading, writebuffer and recivedatas. I'll make isRuning volatile and add a runGeneration counter that onResume increments. readingThread copies the counter when it starts and exits once the value differs. Joining the old thread in onResume would block the UI thread, so I'm not doing that. Separately, the waiter in showProgressDialog currently loops on writebuffer.size() for good once polling stops. A volatile activityDestroyed flag, set first thing in onDestroy, lets that waiter return.

The shared lists are plain ArrayLists used from three threads. The click handler fills writebuffer while readingThread does get(0) and then remove(0). The receive thread adds to recivedatas while readingThread does clear() and get(0) followed by clear(). The spinner callback appends curve reads to readbuffer through add_AI_curve_readBuffer, while readingThread advances lastReadNumble and may clear and refill the list. Those are compound operations, so swapping in Collections.synchronizedList would not make them atomic, and it would also change the field types. Instead I'll put synchronized blocks on the list objects at each of those sites. The whole switch in the btn_setting handler runs under writebuffer's lock, so a batch of writes is queued as one unit. The size() checks outside the locks are fine, because only readingThread removes entries.

The showProgressDialog comment needs to say that the wait now ends when the activity is destroyed. The UPDATA cases need the flag assignment at the top of each case. I still need to check whether addreadbuffer or add_AI_curve_readBuffer touch readbuffer in other places that would need the same lock.

Tests should cover four things. A press on the setting button before any UPDATA message must leave the terminal-function entry out of writebuffer while still queuing the delay entries. After the message arrives, that entry must be included. A fast pause/resume cycle must leave exactly one reading thread active. Destroying the activity while the progress dialog waits on an undrained queue must let the waiter thread finish instead of spinning.